The bank-card OCR step tests cannot send the preview surface to the background and back, and cannot make the service return a camera config that differs from the cached one. So nothing checks that the sample line keeps its place after a surface round trip, or that the camera reopens when the config changes.

Right now SdkTestSupport has surfaceCreated, which fires surfaceCreated on every callback of the preview's fake surface holder and then runs idle(). There is nothing for the reverse event, and nothing to drive the presenter's config answer. I am adding surfaceDestroyed the same way as surfaceCreated. It copies the callbacks into a new list before looping, because a callback may remove itself while the loop runs. It then calls idle() so the main looper drains, as surfaceCreated already does.

For the config change I want to go through the real path, the view's onConfigBack, and not poke any state directly. I read the step's mPresenterView with ReflectionHelpers and pass it a BaseResponse whose configValue is "1". That value is probably different from the cached config, but that still needs a look. Then idle() again. The bank test should read the demo view's top margin, destroy and recreate the surface, and assert the margin has not changed, so the sample line is not moved a second time. After cameraConfigChanged it should check that frames still reach detection and produce a result, which shows the camera reopened cleanly.